The response callbacks receive their JSON payload as com.google.gson.o. That name is unreadable and does not match the Gson API that the rest of the team knows. Every enqueueTyped and enqueueWithStatus callback should take Gson's JsonObject instead. Then handlers read naturally and member access uses get and getAsString rather than cryptic one-letter methods.

Right now JsonCallback.onSuccess and both methods of JsonStatusCallback are typed with com.google.gson.o. Every anonymous implementer repeats that type. Some import it, as DownloadTopicActivity does in its two onSuccess handlers for eclassTopics and chapterVideos. Others spell out com.google.gson.o inline. Some callers also use its one-letter methods, for example json.a("message").c() in the reassign-homework handler. I want the interfaces to take JsonObject, so every override has to change with them. If I switch the interfaces but miss an implementer, it stops overriding and the build fails, so I need a project-wide sweep, including the test that implements JsonCallback.

In this activity the change stays narrow. I swap the import and the two parameter types, and the bodies stay as they are. The getGson().a(response, ...) call in the chapterVideos handler is not a JsonObject method, so I leave it for now. It probably needs a look later. Callers that use o's short method names need the readable equivalents, such as get and getAsString. A test should confirm that a JsonCallback built against JsonObject still gets its success path invoked.